Inside the water entry screen's click handlers, several local variables are named with the "m" prefix this codebase uses for fields: the favorite-toggle handler, the portion dialog setup, and the Done-button calorie calculation. That makes it hard to tell, when reading these handlers, which values are per-click locals and which are fragment state shared across clicks, such as the portion list. I want these locals named like ordinary locals so the local/field distinction is visible at a glance. Behaviour must stay exactly the same: favorites toggle as before and calories come out as before.

Three anonymous-listener bodies in this fragment declare locals with an "m" prefix. The favorite click handler has mFoodName, mFoodCode, mNutritionList and mNutrition. The cell click that builds the portion dialog has mPortions. The Done handler has a local mNutrition. Elsewhere in this class the prefix marks fields like mAlertDialog, so the locals read as if they were fragment state. That matters here because some state really is shared: the comments say portionList is a fragment field rebuilt on every cell click and read by both the spinner listener and the Done button. A reader has to check each declaration to know which is which.

The cause is naming, not logic. I'll drop the prefix on each local: foodName, foodCode, nutritionList, nutrition and portions. I'll leave the logic alone. That includes the loop that keeps the last record matching both name and code, the Breakfast/Snack/other branching for favorite flags, updateFoodNutrition running only when a record matches, and updateFoodEntry running every time. The same goes for the case-sensitive contentEquals filter on portions and updatedCalories = portionFactor * numServings * nutrition.getCalories(), which stays 0 when nothing matches.

mNutritionList in the Done handler needs care. There it is assigned without a declaration, so it is probably a fragment field, and I'll keep its name. Only the local mNutrition beside it becomes nutrition. It would be tempting to make it a local too for consistency, but that could change what other code sees if anything else reads the field. Whether anything does still needs a look. Keeping the rename local-only is what keeps this behaviour-neutral. In the favorite handler, the old local mNutritionList probably shadowed that same field. After renaming it to nutritionList the field is no longer hidden inside that method. Nothing there refers to mNutritionList anymore, so resolution doesn't change.

The main risk in a rename like this is a new name colliding with something in scope. Before committing I need to check that the fragment or any enclosing class has no field or outer local called nutrition, nutritionList, portions, foodName or foodCode that these bodies use. A local with the new name would silently shadow it. Duplicate local names in one scope won't compile, so the compiler catches those. Silent shadowing of a field is the case I have to rule out by hand. I'll also make sure every use inside each block gets renamed: the loop bodies, the null checks, the setter calls and the argument to updateFoodNutrition. A missed one would either fail to compile or, worse, bind to a same-named field.

Nothing outside these methods should need to change. The names are local, and no signatures, fields or persisted values are touched. The comments around these blocks describe behaviour, not variable names, so they stay accurate as they are.

Since nothing should behave differently, the useful tests are ones that pin current behaviour. For the favorite toggle, cover one entry per meal kind. Breakfast flips only the breakfast flag, Snack only the snack flag, and any other meal the lunch/dinner flag, on both the entry and the matched nutrition record. With no matching record, only the entry is updated. For the Done button, check one case with known inputs: portion factor 0.5, 2.0 servings and 150 calories give 150. Then check that a food with no matching nutrition record gets 0 calories. The portion filter should keep only exact name-and-code matches, case included.